Code gets the application context from OKexApp in several ways: getApp(), getInstance(), getAppContext() and appContext. Callers should all use a single accessor, so there is one clear way to reach the application context across Java and Kotlin code.

In this decoration, the default-offsets helper builds a map with "top_decoration" and "bottom_decoration" set to 4dp, "left_decoration" set to 0 and "right_decoration" set to 8dp. The dp values are converted through DensityUtil.dp2px using OKexApp.Companion.getApp(). Other call sites do the same job through getApp(), getInstance(), getAppContext() or appContext. The work is to point all of them at getApplication(). From Java that goes through Companion, and from Kotlin it is a direct call. I am choosing getApplication() over keeping getApp() because the other files settle on that name, and a partial rename would still leave mixed usage.

The offsets must stay the same: 4dp top and bottom, 0 left, 8dp right. Only the context source changes, so conversion should give the same pixels as long as getApplication() returns the same Application that getApp() did. That still needs a check in OKexApp. I also need to search for leftover callers of the old accessors before any of them are retired. A test should confirm that the defaults map holds the same pixel values as before.